The player controller no longer fits the APIs it sits between. The touch callback now asks `isScreenLocked()` instead of `isLocked()`, the player-facing callback asks `isReady()`, and the portrait panel exposes a different set of method names. As a result, the controller's overrides and its calls into the panel no longer line up, and the module does not build. The controller needs to match those interfaces again, so that gestures, lock checks and playback readiness still reach the panel and the player.

Today `ViewPlayerController` forwards each touch and playback event to `portraitView` through panel methods such as `onSwipeScroll`, `isLocked`, `toggleControls`, `togglePlayState`, `onLongPress`, `onSeekStart`/`onSeekEnd`, `onPlayPause`, `onTouchEnd` and `onGestureFinished`. It also overrides `isPlayingAllowed()` and `onTouchStart()`. The touch callback has already renamed its lock query to `isScreenLocked()`, and `PlayerTouchView` calls that name. The supertypes now declare `isReady()` and `release()`, so the old overrides no longer line up with anything, and the old panel calls are probably unresolved as well.

I plan to keep the controller's structure and only retarget names. `isScreenLocked()` will delegate to the panel's `isScreenLocked()`. `isReady()` will keep returning `player.isPlayingAllowed()`, so readiness still comes from the player. The empty `onTouchStart()` becomes an empty `release()`. Each gesture hook will call the panel method that now exists: `showBrightness` for swipe, `toggleMediaControls` for tap, `fastForward` for long press, `updateFadeOut` for seek start and end, `rewind` for play/pause, `applySeek` for touch end, and `hideOverlays` when gestures finish. `onDoubleTap` keeps its null guard and its `updatePlayButton()` call, but its first call becomes `hideController()`. I am not adding an adapter layer, because the controller is already the thin adapter.

Some of these pairings are not obvious from their names, notably `hideController` on double tap and `rewind` on play/pause, so I still need to check the panel to confirm what each one does. A test should pin each controller hook to the exact panel method it reaches. It should also pin that `isReady()` reflects `player.isPlayingAllowed()`, that `onDoubleTap` is a no-op with a null panel, and that `setControlsEnabled` reports no analytics.